The transfer item-check screen's host activity has renamed its helper methods: showing an alert is now `showAlertDialog`, showing and hiding progress is now `showProgress` and `hideProgress`, and opening a check is now `start`. The action fragment still calls the old alert method, so it no longer builds. Its post-error alerts (retry, retry with cancel, or dismiss) should keep working against the renamed API.

When a post fails, the action fragment in TransferItemCheckActionFragment casts getActivity() to TransferItemCheckActivity and calls showAlert. It does this in three branches. A retryable post gets a retry button plus a cancel button labeled general_cancel. Otherwise retry is the only button and the dialog cannot be canceled. The else branch has only general_dismiss. All three pass false as the first argument. The activity's method is probably now named showAlertDialog, and the other fragments are being moved to the renamed progress and start methods at the same time. So the fix is a plain rename at each call site, with the arguments left as they are.

I'm not adding a compatibility alias on the activity. Every caller is being updated anyway, and a second name would just let the two drift apart. I still need to confirm that showAlertDialog takes the same nine parameters in the same order, so that the null listeners and labels still land in the right slots. I also need to search for any other showAlert callers on this activity. A test should check which buttons each branch shows: retry and cancel when retryable, retry alone when not, and dismiss otherwise. It should also confirm that the retry listener still fires and that the dialog cannot be canceled in every branch.